The scheduling, delivery and follower tests create their sample document as a Web Intelligence object. Web Intelligence now resolves to its own plugin, which is not a schedulable, sendable document. These tests need a document kind that still is, so they keep testing scheduling and following.

Two tests build their sample with create("CrystalEnterprise.WebIntelligence", ...). The first asserts that the object read back is an ISchedulable. The second casts it to AbstractSendableObject and calls follow(12). That worked while this progID fell back to a generic document object. Now the plugin manager finds a real factory for CrystalEnterprise.WebIntelligence whose desktop plugin is the Web Intelligence application object. That class extends AbstractInfoObject and exposes locales, formats and application properties. It is probably neither schedulable nor sendable, so the instanceof check would fail and the cast would throw.

I could make the application object schedulable, but that would misrepresent what it is. These tests only need some ordinary document, so I switch both to CrystalEnterprise.Report. I still need to confirm that the Report plugin implements ISchedulable and extends AbstractSendableObject. I should also look for other tests that use WebIntelligence as a generic document. The existing assertions stay as they are and still pin down scheduling, delivery and following.